The generated view-state for the image detail screen declares `launchReviewFlow` with a non-null completion callback. That no longer matches the view's contract, where callers may pass no callback. The state class should accept an optional callback so it compiles against the interface and queues the command correctly.

This Moxy-style view state overrides `launchReviewFlow(onComplete: () -> Unit)`. It wraps the callback in a `LaunchReviewFlowCommand`, which uses `OneExecutionStateStrategy`, passes it through `mViewCommands.beforeApply`, and returns early when no view is attached. The view interface probably now takes a nullable `(() -> Unit)?`, so the override signature no longer matches. The video detail state has the same shape and needs the identical adjustment. Several other callback types across the project are also being realigned in this batch.

The smallest fix is to make both the override parameter and the command's `onComplete` property nullable and pass the value through unchanged. Substituting a no-op lambda would hide the caller's intent. Inside `apply` the command should just forward `onComplete` to the view, which probably handles null itself; I still need to confirm that. A test should check that a null callback is queued once and delivered on the next attach without crashing.